The stories screen's page logic is being moved out of the fragment into small separate listener and observer classes, some called from Java. They need a dependable way to read the page position the pager gave the fragment, and to supply a plain touch callback.

Today the companion of StoriesFragment only holds INITIAL_INDEX and newInstance(collection, itemId, position). The stored position is nullable, so each outside class would have to repeat the null handling. For the selected-page observer that matters: it sets playWhenReady to true only when the pager's selected position equals this page's position and shouldAutoScroll is true. So I want one helper, readPositionArgument. It returns the position when it is zero or more and falls back to 0 when it is missing or negative. That 0 matches INITIAL_INDEX. It is @JvmStatic so Java callers reach it without going through Companion.

TouchListener is a plain Kotlin interface with onTouchChanged(isBlock). A lambda cannot be passed where it is expected, so Java or Kotlin callers would each write an anonymous object. I add createTouchListener, which wraps a (Boolean) -> Unit. Turning TouchListener into a fun interface would also work, but it changes a declaration other code relies on, so I leave that for later. Tests should pin down three things: null maps to 0, -1 maps to 0, and a positive value comes back unchanged. They should also check that the wrapper forwards both true and false.